Several file screens still have rough edges. If a picked document disappears before it can be read, getting a file should show the usual failure message instead of breaking. The close link on the get and put screens should finish the screen. When text is shared into a viewer that was already showing a file with another encoding chosen, the viewer keeps that file's size and encoding. It should show the shared text's own size and UTF-8, and exporting it should write the same text back. The tests should cover each of these cases.

Today `handleIntent` in TextViewerActivity handles ACTION_SEND by setting `fileName` and `rawFileData` to the UTF-8 bytes of the shared text. It leaves `fileSize` and `currentEncoding` alone. So if the viewer first opened memo.txt and the user switched to ISO-8859-1, the info line still shows the old size and the encoding state is stale. An export would then probably decode or re-encode the new bytes in the wrong charset. The fix is to set `fileSize` from `rawFileData.length` and reset `currentEncoding` to "UTF-8" in that branch. `fileUri` stays untouched so retry and "open with" keep working. The comment there needs updating, because it now only promises that `fileUri` is kept.

On the get side, `writeFileContent` closes `docInput` by hand on each early return, and a throw in the middle of the copy leaks it. PutFileActivity has the same pattern with the descriptor and streams. Try-with-resources for the input stream and the descriptor, plus a finally around the put copy loop, closes them on every path. The output must still close before the descriptor it wraps. The documented outcome of `handleFileGetResult` gains "the copy threw" as a null case. The put screen's click handler seems to have checked `btnClose`, but the layout's close control is probably `linearLinkClose`, so that branch needs a look and fixing. I'll check the get screen the same way.

For tests in FilesTest, the get test continues after a successful fetch. It presses `btnOk` again and answers with a FileProvider URI for a "gone.txt" in the cache dir that was never written. It asserts `text_data_get_file_fail` in `GetFileMsg`, then clicks `linearLinkClose` and asserts the activity is finishing. The put test also ends by clicking `linearLinkClose` and checking `isFinishing`. To drive `newIntent` on the same instance, I need an `ActivityController` for the viewer.

The new viewer test opens "café\nline two" through ACTION_VIEW. It chooses ISO-8859-1 from the encoding dialog (item 3), then delivers an ACTION_SEND of "café". It should pin down three things. `textEncoding` reads "UTF-8`. `textFileInfo` uses `text_file_info_format` with "5 B" and 1, since the é takes two bytes in UTF-8. After save, export (item 1), answered with out.txt, the written file reads back exactly "café". That last check catches any leftover ISO-8859-1 state in the export path.